The V2 video strip in the timeline editor does not reach its parent timeline the way the rest of the timeline code does. It asks its callback holder for a generic layout and reads scroll position, start offset and the editor callbacks from that, so scrolling, range placement, time labels, thumbnail sizing and drag hooks can disagree with the container the pinch and long-click listeners use. The pinch listener also cannot turn on the strip's scale-factor mode through a proper property. The strip should follow the same parent container as those listeners and default sensibly when none is attached.

Right now TimelineVideoContainerV2View goes through `actionCallback?.layout` everywhere it needs something from its parent. dispatchDraw reads `scrollPosition` from it to set x and scrollOffset. bindRangeView and onMeasure read `startOffset`. The thumbnail report, time labels, aspect ratio, pre/post drag hooks and the minimum duration lookup in the resize path all go one level further, to `layout?.actionCallback`. The other timeline code does not work this way. The pinch and long-click listeners, and the older TimelineVideoContainerView, cast the holder to TimelineScaleListener and take its container. That property is now being settled under the single name `layout`, replacing `container` and `owner`. So the V2 strip is the odd one out, and it should read the same object those listeners read.

I'll add one private computed property, `timelineContainer`. It safe-casts actionCallback to TimelineScaleListener, takes its `layout`, and safe-casts that to TimelineContainerV2View. Every parent lookup in the file then goes through it. For scroll position and start offset I read the container's fields U and W. Those names are unclear, but U is what I treat as the scroll position and W as the start offset. The editor callbacks come from `timelineContainer?.actionCallback`. One getter is better than repeating the double cast at each call site the way the older view does. It keeps the fallbacks in one place, and if how the strip finds its parent changes again, only one spot needs editing.

I'm using safe casts on purpose instead of the hard casts the Java listeners use, since those throw if the holder is the wrong type. A strip with no callback, or with a holder that isn't a scale listener, gets the same defaults as today: 0 for offsets, 1.25F for the aspect ratio, 0L for the minimum duration, and null for labels when there is no callback. I also have to watch the guards that still check `actionCallback != null` or `callback != null` before the lookup. If a holder is non-null but the wrong type, a label becomes "" rather than null, and the thumbnail filter just isn't applied. That's acceptable, but it's a small behaviour change worth knowing about. The resize path still keeps the `callback` local for that null check.

`useScaleFactor` has to stop being private. The pinch listener currently writes an unclear field F on the strip directly, and it needs to go through `setUseScaleFactor(true)` instead. The strip has to expose the property for that call to exist. The pinch listener also drops its inline block that built ThumbParams from the strip's fields and pushed them through the old `container` cast. I'll still need to check where that thumbnail refresh now happens so a pinch doesn't silently stop updating thumbnails.

Other files need to follow. The long-click listener and TimelineVideoContainerView must use `layout` in place of `container`/`owner`. TimelineScaleListener itself has to expose `layout`. I should also check whether the plain TimelineCallbackHolder still needs its own `layout` member once nothing here reads it.

For tests, I'd attach a TimelineScaleListener whose layout is a TimelineContainerV2View and check a few things. After dispatchDraw with no drag target, x equals minus U. Bound range offsets include W. Time labels and the minimum width use that container's actionCallback. Then I'd attach a holder that isn't a scale listener and confirm nothing throws and the defaults are used. Finally, a pinch start should leave `useScaleFactor` true on the strip.